In the druid gear screens, several item pages open with the wrong title. In phase 4 feral, tapping the Hands slot opens a page titled "Wrist", Finger 1 opens "Feet", and Trinket 2 opens "Trinket 1". Ebonroc's drop description also talks about General Angerforge in Blackrock Depths. Each item page should carry the name of the slot that opened it, and each boss should have a description that fits that boss.

In Phase4DruidFeral, each slot getter builds an ItemDetail whose first argument is the title shown on the item page. Some of these strings look like they were copied from a neighbouring slot and never updated. The hands getter passes "Wrist", the getter that uses the finger1 slot drawable passes "Feet", and the one that uses the trinket2 slot drawable passes "Trinket 1". The Ebonroc ItemDropFrom carries Angerforge's lore text. The same Ebonroc text appears in Phase3, Phase5 and Phase6 feral, so I'll replace it in all of them with a short Blackwing Lair description. Phase6DruidTank also has "Trinket 2" and "Legs" on its wrist and waist pages. Its Vek'lor entry says Blackwing Lair, and Phase6 feral lists Grobbulus in the wrong location, so those get fixed too.

I'll simply correct the literals. A lookup keyed on slot would be a wider refactor across every phase class. The drawable names already match the intended slot, so they confirm which title is right. A test should open a class BIS screen for a given spec and phase, click a slot view, and check that the started item activity's action bar title matches that slot. It should cover feral phase 4 Hands, Finger 1 and Trinket 2, plus the tank Waist pages in phases 4 to 6 and the tank Wrist page in phase 6.